The alpha-dimming branches in the customer-info vehicle history and booking screens compare the SDK level against the bare number 11. Readers have to know that 11 means Honeycomb. The API level should be named in these checks so the intent is clear. Behaviour must stay exactly the same.

Right now initReasonManualArrive and initReasonManualRemark check Build.VERSION.SDK_INT >= 11 to choose between the float setAlpha, which dims one icon to 0.3 and sets the other to 1, and the older int form described in the comment. The number 11 carries no meaning of its own. The same check appears in several sibling screen classes (the Lose, Optimizing and plain history variants), so I want them all to read the same way. Build.VERSION_CODES.HONEYCOMB equals 11, so the condition and the >= bound stay the same.

I could pull the check into a shared helper. But each class keeps its own copy of these methods, and a swap to the platform constant is the smallest and clearest change. The alpha values and else branches stay as they are. No new test is needed, because nothing changes at runtime. A quick check that both icon states still render on a device is enough.